The error-code enum used across the file picker and archive import code has an unclear, numbered name that says nothing about what it is. Every thrown PickerException, and the mapping from these codes to extraction errors, refers to it. The enum should get a descriptive name that pairs with PickerException, so readers can tell what the codes belong to. Behaviour must stay exactly the same: the same codes, the same mapping, the same exceptions.

In this file the only use of the enum is the import and the private extension property errorType. That property maps the enum onto ExtractionError. PASSWORD and ENCRYPTED_DATA both give PASSWORD_REQUIRED. WRONG_PASSWORD, UNSUPPORTED, INVALID_ENTRY and ACCESS map to the values of the same name. SPACE gives OVER_BUDGET, and everything else falls to MALFORMED. The enum's name, ErrorCode2, is unclear and reads as a leftover. Since the codes are always wrapped in PickerException, naming it PickerErrorCode ties the two together. I am renaming the type itself rather than adding a typealias. A typealias would leave two names in circulation and keep the confusing one alive.

This is a pure rename. The when branches keep the same constants in the same order and the same else fallback, so the mapping is unchanged. The trailing comma after ENCRYPTED_DATA stays as it is. The rename has to go through every file that throws or imports the enum, in both Kotlin and Java. That includes ArchiveReader2, LocalFileSystem, FileUtils and CheckAccessCoroutine, which passes extra arguments to the constructor. I still need to search the project for any leftover references, including in strings or reflection. The compiler is the main check here. A small test that pins each code to its ExtractionError, especially the PASSWORD/ENCRYPTED_DATA pair and the MALFORMED fallback, would be enough to confirm nothing shifted.